Subscription sync puts the user's subscriptions into a list of purchased-magazine objects, even though subscriptions are not the same kind of record as one-off purchases. Sync should hold them as subscription records so the subscription data keeps its proper shape and goes on to be stored and shown correctly.

Right now subscriptionsSync in SyncTask declares its local list as ArrayList<PurchasedMagazine>. It fills that list from magazineService.getUserSubscriptions, either when forceRefresh is set or when syncData.getMag_subs() is present and not "0". Subscription data is probably shaped differently from a single purchase, so typing it as PurchasedMagazine either loses fields or fails once the service returns the correct type. The fix is to make the list ArrayList<SubscribedMagazines> and to import that model. I am keeping the variable name purchasedMagazines to limit churn, though the name no longer fits well.

This only compiles if getUserSubscriptions returns ArrayList<SubscribedMagazines>, so the service signature and its response parsing must change too. Whatever receives the list later in this method, such as a database insert or a cache write, probably needs to accept the new type as well, and I still need to check it. The empty list given as the default when no sync is needed stays the same. A test should check that a subscriptions response is parsed into SubscribedMagazines entries with their fields kept, and that the non-refresh path with mag_subs equal to "0" leaves the list empty.